The hard-decoder status reports sent when the OMX decoder starts and closes hold their request in the broad media-request type. That no longer matches what the media method call expects, so the thread fails to build. Status reports must still reach the media layer unchanged.

In OMXDecoderThread, onDecoderStart and onDecoderClose each build a YCSetHardDecoderStatus request, with status 1 on start and 2 on close plus mUserGroupId and mStreamId. They store it in a local typed as the base YCMediaRequest and pass it to HYMedia.getInstance().requestMethod. This work probably narrows requestMethod to accept only method-style requests, the YCMediaRequest.YCMethodRequest subtype. If so, a base-typed local no longer fits, even though the object really is a YCSetHardDecoderStatus.

I could cast at the call site, but declaring the local as YCMediaRequest.YCMethodRequest is cleaner. It lets the compiler check the subtype once. It also matches the change to the voice-room config call in HYVoiceRoomCreator. The arguments, the synchronized block and the callback loop stay as they are. Any other requestMethod callers still holding base-typed locals need the same look. A test should check that the start and close hooks still send status 1 and 2 with the right group and stream ids.